Every screen that calls VolleyHandler.addRequestWithoutPostParam passes a bare 2 as the request-type argument, and the number says nothing about what it means. Readers have to dig into VolleyHandler to learn it selects a JSON-object request. The call sites should state the request kind by name, with no change in behaviour.

Right now the online payment activity calls addRequestWithoutPostParam twice, once for the app-info URL with request code 200 and once for feeAPI with code 100. Both calls pass the literal 2 as the last argument, which probably picks the JSON-object branch inside VolleyHandler. The same literal appears in the birthday, syllabus, homework, fee, transport and timetable screens, in the hostel-fee fragment, and in the multi-class dialog. Nothing in the number ties it to its meaning, and a typo to 1 or 3 would quietly pick a different request type.

I'm replacing the literal everywhere with a named constant, VolleyHandler.JSON_OBJECT_REQUEST, on VolleyHandler itself. I'm not using an enum, because that would change the method signature and the type check inside VolleyHandler. The constant has to equal 2 so the requests still go out the same way. The request codes 100 and 200 are separate and stay unchanged. I still need to look for any remaining calls that pass 2 and for the other type values. A test should check that JSON_OBJECT_REQUEST is 2 and that a call using it still produces a JSON-object request.